Saving a timed switch task gives wrong or missing results in three cases. If both on and off actions are switched on but only one time is filled in, the task is saved anyway. Times at 12 o'clock are converted wrongly: 12 AM is treated as hour 12 and 12 PM as hour 24. An hour that lands exactly 24 hours past the time offset does not move the weekday mask to the next day. Tasks should only save when every enabled action has a time, 12 AM/PM should mean midnight/noon, and a 24-hour result should roll the day.

The save handler now accepts a tap when at least one of `bon`/`boff` is on and either time label is non-empty. Those two checks are not tied together. With both actions on and only the off time filled, the condition passes. The code then goes on to parse the on time with `substring(0, 2)` on whatever the label holds, which is probably empty or a leftover value. I want the check to require a filled time for each action that is switched on. In boolean form, each enabled action implies a non-empty label, and one of the two must still be enabled. The comment above it needs the same rewording. The silent no-op on failure stays as it is.

The 12-hour conversion is the second problem. `oh` and `ch` are read from the first two characters of the time label, and 12 is added when the AM/PM label says PM. So "12" with PM becomes 24, which is not a valid hour, and "12" with AM stays 12 when it should be 0. The usual fix is to fold 12 to 0 first whenever an AM/PM marker is present, then add 12 for PM. That gives 12 AM → 0 and 12 PM → 12 and leaves 1–11 alone. I apply the fold only when the label actually reads AM or PM, so a label in 24-hour form with no marker keeps 12 as noon.

The same problem shows up where `curHours` is parsed from the `time` string, up to the colon. If `time` ends in AM or PM and the hour is 12, it should become 0. Whether a PM adjustment follows that parse still needs a look. If nothing adds 12 for PM there, folding alone would turn 12 PM into 0. I'll check the code that follows before relying on it.

The third problem is the day-shift boundary. The hour minus `WeconnAPI.doWithTime()` decides whether the weekday mask moves: below 0 moves one way, above 24 moves the other. A result of exactly 24 is already the next day, but it is sent unshifted today. I change every one of these comparisons to `>= 24`, so the unshifted range is 0 to 23, and I correct the inline comment that claims 0 to 24. The save path has four such checks: on/off both enabled split by which hour is larger, on only, and off only. The block further down that rebuilds `week` from a stored `timeTask` has four more, with leftWeek and rightWeek swapped, probably because it converts in the opposite direction. Its boundary has the same off-by-one and should get the same `>= 24`. I leave the left/right mapping there untouched.

I considered normalizing the hour modulo 24 in one place instead of fixing each comparison. But the branches choose different shift functions, and the rebuild path uses the opposite mapping. Folding them together would change more behaviour than intended, so I keep the edits local.

Tests should cover these cases:
- Both actions on with one time empty: nothing is saved.
- Each action alone with its own time filled: the task saves.
- 12 AM gives hour 0, 12 PM gives 12, and 11 PM gives 23.
- With `doWithTime()` chosen so the difference is exactly 24, the shifted mask is sent; at 23 it stays unshifted; below 0 the other shift is applied.
- The stored-task rebuild path at the exact 24 boundary.